The app's launcher is now the Ggee activity, but on a cold start no Ggee SDK instance exists, so the launcher has no configuration and its menu's Start has no game to open. The SDK should be ready from application start, pointing at the Zombie Toss activity with the Japan service.

Right now AppExtendedApplication.onCreate only calls super.onCreate() and does nothing else. The launcher, com.norratro.GgeeActivity, expects GgeeSdk.getInstance() to return a configured SDK: config resource, game name, icon, the class name of the game activity to start, and a service ID. Nothing creates that instance before the activity runs. The Application is the one place that runs before any activity, so I call GgeeSdk.createInstance there rather than lazily in the activity. I pass R.xml.ggee_config, the ggee_application_game_name string, R.drawable.ggee_icon, the fully qualified ZombieTossActivity name as a string, and SERVICE_ID_JAPAN. That needs imports of com.norratro.GgeeSdk and com.norratro.R.

The tests should check that after app start, getInstance() reports the ZombieToss class name and the expected application ID. They should also check that the LAUNCHER intent resolves to GgeeActivity. With no session the login ticket webview should show, and with a session cookie the activity should go straight to the menu with the title "Zombie Toss". An invalid service ID or a missing SD card should stop setup with a dialog.